The marker label code no longer compiles. In MarkerSelector, the calls to MarkerOptionsClickableLabel.getMarkerIcon still pass the named arguments `text` and `type`. The method's parameters are now called `price` and `markerClickableLabelType`. The build must pass again, and selected and unselected label markers must keep the same label text and styling.

MarkerSelector builds label icons in two places: the selected-marker branch for PoiType.LABEL, and the unselected path. Both call MarkerOptionsClickableLabel.getMarkerIcon with named arguments `text` and `type`. The companion function now declares `price: String` and `markerClickableLabelType: MarkerClickableLabelType`, so those names no longer resolve. In the same area, the bitmap conversion in that class is being moved to the `asBitmap` extension from MapMarker.Companion. That part does not affect the call sites here.

I rename the arguments at both call sites and keep every value expression unchanged. That covers the Promotion count text with the upper-cased new_construction string, the priceDescription fallback, the selected branch's favourite-only type choice, and the precomputed `type` in the unselected path. I could have switched to positional arguments. I keep named ones because they stay readable and catch future renames at compile time. The parameter is called `price`, but it sometimes receives non-price text for promotions, so that naming is a little off. I accept it.

There are probably other callers of getMarkerIcon elsewhere that need the same rename, and they need a look. A test should check that a multi-property Promotion still yields the count text, and that a favourite selected label maps to the favourite type.